The HTTP fetch methods in the comment API use local variable names that say nothing about what they hold. The request object has a different vague name in each method. The value returned is named as if it were a class, and the response variable carries a meaningless "local" prefix. This makes the methods hard to read and compare, even though they share one pattern. The same naming appears in the other API classes. Rename these locals so each one says what it holds, the same way across the methods. Behaviour must not change.

Each fetch method in CommentApi follows one pattern. It builds a CommentRequest and creates a DefaultHttpClient, then executes the request. If the status code is exactly 200, it reads the entity as a string, with UTF-8 as the default charset, and parses it with Gson using a type token. Any other status gives null, and so does any exception. The finally block shuts down the connection manager. The code works, but the names hide what is going on. The request is called localCommentNotifications in one method and localVideoComments in another. The value handed back is called localClass, although it is a GenericResponseModel and not a class. The HTTP response is localHttpResponse, where the prefix adds nothing. In the comment-feed method, which already uses commentFeedRequest and res, only the response variable has this naming.

I want names that describe the role. The request becomes notificationsRequest or commentsRequest, so it matches what the method fetches. The returned value becomes result, and the response becomes httpResponse. One option is to pull the shared execute, check and parse logic into a single helper that takes the request and a Type. The repetition clearly invites that. But it would change control flow and how exceptions are handled, and renaming alone should not do that. I keep localResponse, str, s and objectMapper as they are for now, so this pass touches only the names that are misleading or inconsistent. The same renames go into VideoInfo, VideoUploadRequest and ServerApi, so every API class reads the same way. There the generic catch variable localException also becomes e, and localObject becomes result.

The risks are small, but they are real. A new name must not clash with an existing local or field in the same scope. In particular, result must not shadow anything these static methods read. Every use has to be renamed together, including the return statement after the finally block, or the code will not compile. The status check must stay exactly 200, as it is now. The UTF-8 argument and the finally-block shutdown must stay the same too. While reading these methods I noticed that fetchNotifications uses CommentsTypeToken and fetchCommentsById uses NotificationTypeToken. That pairing looks worth checking separately. A rename does not change it, and I should not touch it here without understanding what each endpoint returns.

Nothing outside these methods refers to their locals, so callers and signatures do not need to change. The return types GenericResponseModel<?> and the raw GenericResponseModel local stay as they are. The existing comments about anonymous TypeToken subclasses and the unchecked cast in the upload feed are still accurate after the rename. Only the variable they refer to gets its new name.

Because this is meant to be a behaviour-preserving rename, tests should pin down the current contract for each method. A 200 response with valid JSON returns the parsed model. A non-200 status returns null. An exception during execution or parsing returns null. The client is shut down in every case. If those tests pass before and after the rename, it has not changed anything observable. A successful compile of all the touched API classes is the first check.